In the character certificate form, the app crashes when the user submits while one of the dropdowns has nothing selected. This can happen if a spinner has no data yet, for example because its list has not loaded or came back empty. The affected dropdowns are the class/semester, during-year class, passed semester, month, year, attempt and passed class choices. In that case the user should see the usual "Please Select …" message for that dropdown, just as when an empty choice is selected, and should not lose the screen to a crash.

When the user submits the character certificate form, the click handler runs a chain of else-if checks. Each spinner check calls getSelectedItem().toString().trim() and passes the result to GeneralCode.isEmptyString. If the trimmed text is empty, the check builds a Snackbar anchored on that spinner, with white action and message text, and shows it. The spinners checked this way are abc_spn_classsem_character, abc_spn_duringyear_character, abc_spn_passedsem_character, abc_spn_month_character, abc_spn_selectyear_character, abc_spn_totalatamp_character and abc_spn_passedclass_character.

The crash comes from how a Spinner behaves. getSelectedItem() returns null when the adapter is missing or has no items, so nothing can be selected. Calling toString() on that null throws a NullPointerException, and the activity dies before any message appears. The spinners are probably filled from data that may arrive late or be empty, so this can easily happen when the user taps submit.

The fix I want is to treat a null selection the same as an empty one. In each condition I check getSelectedItem() == null first and join it with || to the existing isEmptyString test. Because || stops at the first true value, toString() never runs on null, and the user gets that spinner's existing "Please Select …" Snackbar. I keep the order of checks and the message texts as they are, so the user sees the same prompt either way.

I could instead change isEmptyString to accept an Object and handle null itself. But the crash happens in toString(), before isEmptyString is ever called, so changing that helper would not help unless every call site also stopped calling toString() first. I could also pull the repeated Snackbar-building code into one helper method. That would be a nice cleanup, but it goes beyond this fix and touches much more code. Putting the null check right at each call keeps the change small and easy to review.

On edge cases: a spinner whose first entry is a blank placeholder still takes the isEmptyString path, as before. A spinner whose item toString() gives only spaces is still caught by trim(). Any checks earlier in the chain that are not spinner checks stay as they are. All seven spinner checks in this chain get the same guard. I should also look for other places in the activity that call getSelectedItem().toString(), for example when building the request once validation passes, though those probably run only after the checks above have confirmed a selection.

For tests, an instrumented or Robolectric test should set an empty adapter (or no adapter) on each of these spinners in turn, fill in everything before it, and press submit. The test should check that there is no crash and that the Snackbar shows the matching text, such as "Please Select month" or "Please Select year". A second case should keep the old behaviour: a blank placeholder selection still gives the same message. A third case should confirm that when every spinner has a real selection, validation goes past all of these checks.